FeedItem exposes its group id under a second accessor named getPublishTime, which reads like a timestamp but returns the group id. Callers that build group_id fields, look up items, or check digg and like caches read as if they use time. Remove the misleading name so the code reads honestly.

In FeedItem, getPublishTime() just returns getGroupId(), and its own doc says it is the group id "under the name most callers use for it." In VideoCardView the click handler puts feedItem.getPublishTime() into the "group_id" map for onDPItemClick. The deletion lookup also matches items by comparing getPublishTime() values. Behaviour is correct, but a reader would think the code puts a timestamp in group_id or matches deleted items by publish time. Keeping the alias invites someone to later make it return a real publish time, which would quietly break every caller.

I am removing the alias rather than documenting it. Every caller then has to move to getGroupId(). That covers the video card views, the live card presenter and fragment, NewsEventTracker and its doc comment, DetailInfoBuilder, DPAuthorActivity, ReportFragment, the related-video delegate, and probably others that still need a look. Comments that say "publish time" need updating too. The values are identical, so a test should pin down that onDPItemClick receives the item's group id and that deletion finds the position of the item with the matching group id.